The SDK's fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. Newer Android APIs make these casts redundant, and lint flags them. The casts should go so the view-binding code is shorter and lint-clean, with no change in behaviour.

In `FragmentSimpleNotice`, `onCreateView` looks up the title and contents TextViews and the login and close ImageButtons with `view.findViewById(PgpLink.getResourceId(...))`. Each result is cast by hand. The same pattern shows up in `FragmentCSCenter`, `FragmentLogout`, `FragmentPangLogin`, `GameGradeAcitvity` and other classes. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target gives the type and the cast adds nothing. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before I rely on it.

I am dropping the casts and not moving to view binding. The resource IDs are looked up at runtime by name through `PgpLink.getResourceId`, so generated binding classes don't fit. A wrong type still fails as a ClassCastException at the point of assignment, and a missing ID still returns null. The existing null checks and the surrounding try block stay as they are. No logic changes, so a compile plus a quick inflate of each fragment is enough to test it.